LifecycleBinder contains several empty loops that count to ten and do nothing. They appear after registering an observer on a binding, after adding an observer to the lifecycle, and in the observer-removal path. They add noise and confuse readers. The class should do only its real binding work.

LifecycleBinder builds a FragmentBinding for an activity and calls addObserver2 with the observer. The binding binds AutoUnregisterLifeObserver instances to the lifecycle and adds the observer. On removal it takes the observer off the fragment's lifecycle when the fragment is not null. Each of these three paths contains a loop of the form "for i from 0 while i < 10" that has an empty body. These loops have no side effects and do not change any state or return value. They are dead code, and I see no reason to keep them.

I am deleting only the three empty loops. The return of the binding, the AutoUnregisterLifeObserver bindLifecycle call, addObserver, and the null check before removeObserver all stay exactly as they are. Since behaviour does not change, the existing tests should be enough. At most, a test can confirm that the observer is still added and removed through the binding.